Callers of RequestState across the app use names the sealed class does not have: a loading check against Loading, LoadingState.instance, SuccessState, and ErrorState(error = ...). So the build fails. The request states need one consistent set of names that every screen and view model can rely on.

Right now RequestState has a LoadingState object plus Result and Error data classes, and a companion createFlow that sets loading, runs the block, and stores either the value or the caught exception. The callers disagree with this. RouteDetailViewModel builds SuccessState and ErrorState. The filter screen tests against Loading and Error. I could bend each caller to Result and Error, but Result and Error also collide with Kotlin's own Result and Error. Suffixing every case with State matches LoadingState, and it matches what most callers already write. I'm also renaming createFlow to runRequest, because it does not create a flow; it fills a given MutableStateFlow.

On the caller side, the screen's checks become LoadingState and ErrorState. In the view model, LoadingState is assigned directly instead of through .instance, and the error case is built with the named argument exception, since that is the field name. Any remaining createFlow call sites probably need the new name, which still needs a look. A test should pin down three things. runRequest publishes LoadingState first. It then publishes SuccessState with the block's value. Or it publishes ErrorState holding the exact exception thrown.